On the anime info screen, the Themes tab works the first time. After the screen is recreated, for example on a rotation, opening the Themes tab no longer reliably shows the list of songs. The themes fragment that the system restores from saved state seems to linger outside any container, and another one gets created next to it. What I want is for the Themes tab to list its songs again after recreation, with only one themes fragment alive. Rotating the device should not cost the user content they could see a moment before.

The info screen's tabs are Compose nodes with the Tab role, and the themes content is a ThemesFragment whose view holds the rvThemes RecyclerView. After recreation, the FragmentManager restores every fragment it had, including ThemesFragment. The container it lived in is probably created by the Compose tab content only when that tab is shown, so the restored instance comes back with nowhere to attach. When the tab is opened again, the screen probably adds a fresh ThemesFragment instead of reusing the restored one. That leaves two instances, and the visible one may be empty. I still need to check exactly how the activity or tab host adds the fragment.

The fix I favour is to find the restored fragment (by tag or by looking it up) and reuse or reattach it, or else to drop the orphan before adding a new one. Either way, exactly one instance should survive. Turning off state saving for the fragment would hide the symptom and lose state, so I'd rather not.

The test needs to reproduce the real sequence in AppAnimeInfoTest. It unpauses ShadowChoreographer so Compose frames run, then launches AnimeInfoActivity through getAnimeInfoWidget(title). It waits until the title is on screen, then clicks the fourth node with Role.Tab, which is index 3. That index is a positional assumption about tab order, so it deserves the comment explaining the setup. It then waits until some ThemesFragment has a shown view whose rvThemes adapter has more than zero items. It calls screen.recreate() and repeats the same steps, and finally asserts that exactly one ThemesFragment exists. Collecting the fragments has to happen inside onActivity on each call, because the activity instance changes across recreation. The new imports are Role, SemanticsProperties, SemanticsMatcher and ThemesFragment.